The dance list component's wiring is hard to read and maintain. Its provider fields, the builder's app component argument, the repository manager type, the null checks, the provider caching and the presenter injection all go through short names like mg.a_2, lg.a_2.b, lg.d_2.b, ve.a_2, xe.h_2 and com.jess.arms.base.b_2.a. Nobody can tell from them what each step does. Callers also have to pass the app component through an unclear type. I want the same wiring, with the same caching, null checks and error messages, written against the real dependency-injection and framework types, so it is easy to review and extend.

Right now the component builds its graph in initialize in a fixed order. A RepositoryProvider wraps the app component. The model, the model interface, the view and the presenter factories are each passed through lg.a_2.b. The RxErrorHandlerProvider is left unwrapped, so every get() asks the app component again. injectFragment hands presenterProvider.get() to the fragment through com.jess.arms.base.b_2.a. The two inner providers call component.e() and component.g() and pass the results through lg.d_2.b with the message "Cannot return null from a non-@Nullable component method". The Builder stores its module and app component through lg.d_2.a.

The structure is sound. The problem is that none of these names say what they are. I read lg.a_2.b as the caching wrapper, and the comments elsewhere (each call "hands the fragment" the provider's result, and the error handler is "read each time") agree with that. I read lg.d_2 as the null-check helper, mg.a_2 as the provider interface, ve.a_2 as the app component, and xe.h_2 as the repository manager. I will replace each with the standard type: Provider, DoubleCheck.provider, Preconditions.checkNotNull, AppComponent, IRepositoryManager, and BaseFragment_MembersInjector.injectMPresenter. The accessors e() and g() become rxErrorHandler() and repositoryManager(). I have to confirm that AppComponent really exposes those two methods and that the fragment base class's injector really has injectMPresenter with a matching signature.

I am deliberately not restructuring anything. I could fold the two inner provider classes into lambdas or merge initialize into the constructor. That would blur which providers are cached and which are not, and the order comments in initialize depend on the current layout. Keeping a one-to-one mapping makes the change easy to check: the set of providers wrapped with DoubleCheck.provider must be exactly the set wrapped with lg.a_2.b today. RepositoryProvider and RxErrorHandlerProvider stay unwrapped.

There are a few edge cases. lg.d_2 has two forms. The one-argument a guards the builder setters, and the two-argument b guards the component accessors. Both map to checkNotNull overloads, and the null message text must stay exactly as it is. The build check for a missing app component builds its message from the class's canonical name. After the change that message names AppComponent, so any caller or test matching on that text needs a look. The check for a missing module is untouched. Any code that calls Builder.appComponent with the old type will need its argument type reviewed.

The sibling components need the same treatment so the project stays consistent: AbilityHomeComponent, DaggerAiCreateListComponent and DaggerCollectListComponent all use the same short names, with xe.h_2 imported directly in some of them. The comment in DaggerAiCreateListComponent that mentions lg.a_2.b should then name DoubleCheck.provider. Other components probably follow the same pattern and should be searched for.

A test should check several things. Injecting two fragments from one component gives the same presenter instance, because of the cached provider. The error handler provider still queries the app component on every get(). build throws IllegalStateException when either the module or the app component is missing. A null returned by the app component's rxErrorHandler() or repositoryManager() fails with the unchanged "Cannot return null from a non-@Nullable component method" message.